Two lookup methods in MemberValidateService put the member manager's result into a local variable (`user`, `group`) and then return that variable on the next line. It is minor clutter that style checks tend to flag. The methods should return the lookup result directly, with no change in behaviour.

Each lookup method gets the member manager from mMemberManagerProvider. It adds the display name property id for the matching member type (USER or GROUP) to the property list. Then it calls getUserByIdentifier or getGroupByIdentifier. The result goes into a local IExternalUser or IExternalGroup variable, which is returned straight away and never read or changed in between. I want to return the call result directly. That is the simplest form and it keeps each method's declared return type unchanged. Whatever the manager returns, including null or an exception, still reaches the caller exactly as before.

This is purely cosmetic, so the tests that matter already exist: user and group validation should keep returning the same objects for known names and the same outcome for unknown ones. If the IExternalUser or IExternalGroup imports are no longer used anywhere in the file, they need removing. The method signatures probably still reference those types, though, so I need to check before touching the imports.